The after-study review repeating use case no longer compiles against the reworked speech-recognition APIs. Word-accuracy scoring now takes an isDictation flag and an optional list of non-scorable words in place of the old shouldShowRecognizedPhraseText and gradingSpace arguments. The speech agent's recorded wav file name may now be absent. The review result still needs to be built on both branches, the one where the microphone result can't be used and the normal one. Scoring should behave as a non-dictation attempt with no excluded words, and a missing recording name must not break result creation.

Right now the review use case builds its AfterStudyReviewResult in two branches. If yourPhrase or alternativePhrases is null, or the alternatives are empty, it still builds otherResults through PronounceUtils.makePronounceResult but passes null for accuracy and for the colored ranges. Otherwise it calls recognition.getWordAccuracy twice, once for otherResults and once for the result's accuracy field. Every one of these calls passes shouldShowRecognizedPhraseText = false and gradingSpace = null, and those parameter names no longer exist.

The accuracy call sites in other classes now use isDictation and nonScorableWordList. Here this is a spoken review, not a dictation, and I don't see any non-scorable word list to hand, so I'll pass isDictation = false and nonScorableWordList = null. That matches how the study result adapter and the movie phrase training use case pass null where no content-specific list is available. The onboarding adapter reads one from detail.non_scorable_words, but I won't invent a source for it here.

speechAgent.wavFileName now looks nullable. PronounceFragment falls back to an empty string, and I'll do the same so makePronounceResult still gets a String. The alternative would be to make makePronounceResult accept null, but that spreads nullability into every caller.

wavFilePath is passed through unchanged, and that should probably be checked against the result's constructor type. A test should cover both branches: a null or empty alternatives list should give null accuracy with otherResults still filled in, and a missing wav name should give an empty audio file name rather than a crash.